When the small-video feed has nothing to show and the adapter is put into its error state with a message (for example through setAndShowError("No videos yet", true)), the message never appears. The list still tries to build a video player row. Instead, the first row should simply display the given message as text, so users see why the feed is empty rather than a blank or broken player.

At the moment, getItemViewType in the adapter always returns TYPE_CELL, whatever isErrorView says. onCreateViewHolder always inflates list_item_player_smallscreen into a VideoViewHolder_Small, and onBindViewHolder always casts to that holder and calls populateAdapterView for the position. The error state therefore has no row of its own. In error mode the adapter probably still reports a row, and that row gets bound as if it were a video at a position with no post behind it. The stored message is never put on screen.

I'll have getItemViewType return TYPE_ERROR whenever isErrorView is set. onCreateViewHolder will then hand back a plain holder around android.R.layout.simple_list_item_1, whose root is a TextView, and onBindViewHolder will set message on it and return before the VideoViewHolder_Small cast. A platform one-line layout is enough here and avoids a new layout file. Reusing the player holder with a hidden player would drag the video binding and caching into a row that has no video. I still need to check two things: that getItemCount gives at least one row in error mode, and what the boolean argument to setAndShowError controls. The test should serve an empty posts array, call setAndShowError("No videos yet", true) once the adapter is attached, and assert that row 0's only text is "No videos yet".